The Solr query code in SolrServer wraps single values in explicit one-element String arrays whenever it adds the "source" facet field or sets the group.field, group.limit and group.sort parameters. Those SolrJ methods take varargs, so the wrapping adds nothing. It just clutters several query builders and draws compiler or IDE warnings about redundant array creation. The code should pass these single values directly, without changing what any facet or grouping query sends to Solr.

In several query builders the faceting setup calls faceQuery.addFacetField with a freshly built array holding only "source". The grouping helper does the same thing with param.setParam for "group.field", "group.limit" and "group.sort". SolrJ declares addFacetField and setParam(String, String...) as varargs. Handing them a one-element array is exactly what the compiler produces when given a single argument, so the explicit construction is redundant. The same noise repeats in four facet sites and one grouping block, and it hides the intent. Cleaning it up means passing "source", groupfield, grouplimit and the literal "L_times asc" directly.

I want to be sure overload resolution doesn't shift. For setParam there is a boolean overload, which the existing group and group.ngroups calls already use. A String argument still picks the String varargs form. groupfield and grouplimit are probably Strings given how they're used, but I should confirm their declarations. If grouplimit turned out to be an int, for example, the call would no longer compile. A null groupfield would become a one-element array containing null, which matches what the old explicit array did, so behaviour holds there too.

Nothing else in the file should need touching: query start/rows, sorting and the t9_index logic stay as they are. Other places in the project may use the same pattern, and I can leave those for a separate pass. For verification, a test should build these queries and assert that the resulting parameters are unchanged. It should check facet.field equals "source", and that group.field, group.limit and group.sort each carry a single value identical to what was passed in.